The location callback used by ConfimacionCitaOnlineActivity implements an interface named k_2 and overrides a method named a(Location). Neither name says what the listener is for. It should implement the map library's named my-location-change listener, so the callback reads clearly and matches the other map listeners being renamed alongside it.

ConfimacionLocationCallback implements com.androidmapsextensions.k_2 and overrides a(Location). When the location is non-null, it stores a LatLng built from the fix's latitude and longitude in activity.selectedLocation. A null location is ignored, so the previous value stays. The body is fine. Only the interface and method names are unclear. The same rename is happening in the sibling listeners: InfoMedicoLocationCallback, CitaLocationListener, LocationUpdateListener2 and CentrosLocationListener2 all move to GoogleMap.OnMyLocationChangeListener with onMyLocationChange. The map field type l_2 becomes GoogleMap.

I'm naming the interface fully qualified, as the current code already does, so no import changes. The override has to be named onMyLocationChange with the same Location parameter, or @Override will no longer compile once the interface is renamed. Whatever registers this callback on the map probably needs a look so it accepts the new type. A test should check that a non-null fix sets selectedLocation to matching coordinates and that a null fix leaves the existing value unchanged.